The PositionManager singleton can race with its own teardown. A caller that asks for the instance can have it cleared by the BrilabexContext destroy listener between creation and the read. It then hits a null-assertion crash, or it gets a manager that has already been destroyed. Getting the instance and destroying it should exclude each other, so callers always receive a live manager.

Both getInstance overloads call checkInstance(instance) and then read sInstance!! in a separate step. The old comment says checkInstance sets sInstance under the lock, but the read happens after that lock is released. The destroy listener registered on BrilabexContext calls sInstance?.onContextDestroy() and sets sInstance = null with no synchronization at all. If teardown runs on another thread between the create and the read, the caller crashes on the !!. The caller can also get a reference just as onContextDestroy tears down its native side.

I'll add a @Synchronized helper, obtainInstance, that does the check-and-create and returns sInstance inside one critical section. Both callbacks will use it. The destroy path also has to take the same monitor, so I wrap its body in synchronized(PositionManagerProvider). @Synchronized on an object's member locks the object itself, so both sides use the same lock. checkInstance is presumably already synchronized on that object, and re-entering the lock is fine. A holder that keeps the instance after it is returned can still see it destroyed later; the lock doesn't cover that. A test should run getInstance and the context destroy from different threads many times and confirm there is never an NPE and never a destroyed manager handed back right after creation.